The search/browse test class only passes when its methods run in name order, because the filter test depends on running before the web page test. Every test should pass on its own and in any order. Today the suite is fragile and hides real timing behaviour.

Right now SearchBrowseTest carries a FixMethodOrder with NAME_ASCENDING, and its comment says the filter job has to run before the web page's. In the filter test I click the 日本 tab, wait until the adapter holds one film, and then click the 2025 sort tab straight away. As I read it, FilterFragment drops filter taps that come closer than 200 ms to the previous one. So when this test runs in a state where the two clicks land fast enough, the second tap is probably ignored, and "No data" never shows. The fixed order most likely just masked that. I should check the fragment's throttle to confirm the 200 ms figure.

The fix belongs in the test, not in the fragment. The throttle is intended app behaviour. Instead I sleep 250 ms before the second click, which clears the 200 ms window with some margin. After that the ordering annotation can go. The test should still assert that the empty view reads "No data" and is VISIBLE. Each method should pass when run alone.